The tests hard-code magic values such as HTTP status 429, payment-form and payment-status numbers, and table column indexes, and they use leftover "H3" test data. Tests should refer to the program's named values and neutral test data, so they stay readable and keep working if those values change.

Right now the rate-limit test in RegulyPobieraniaTest builds a proxy HttpResponse whose statusCode returns a literal 429. It then asserts that WynikPobraniaXMLFaktury.kod() equals 429. The number means "limit exceeded", but the test only says so implicitly. The production class uses a named value, kodLimitow, so the test should use it in both places: in the faked response and in the assertion. That way the stub and the expectation cannot drift apart from the code that decides when a response counts as a limit hit.

The same cleanup applies in the sibling tests. forma_platnosci compares against Faktura.plGotowka, and payment flags use Faktura.zaplCzesc and Faktura.zaplCalosc. Column positions use the ZrodloPobranych.k… names. The "H3" names become "Testowa"/"KL-" data and the "pdf/test" folder. The wait-time parsing assertions (38 000 and 151 000 ms) and the message-prefix check stay as they are. The behaviour being pinned down doesn't change, only how the tests spell it.